The bind and login screens talk to each other through bare numbers as request and result codes: 286 to start binding, 287 for a saved pairing, 299 for a failed one, and others. Each activity repeats these literals. A typo or a mismatched value would quietly break the chain that closes screens after binding. The codes should come from one shared definition, with no change in behaviour.

Today the third-generation bind activity ends with setResult(299) in several places. These are the retry-exhausted path, two failure branches and the back/exit path. When mPairOver is true it ends with setResult(287) instead. The search screen that starts it compares against the same numbers in onActivityResult. It also reports 287 upward, or rescans on 299. The select-device and guide screens do the same with 286 and 287. The values have to agree across all of these callers, yet nothing ties them together except comments like "Result 287 means pairing was saved, 299 means it was not."

I'll use the project's UtilConstants, which I'll import in some of these files next to UtilMethod. I'll refer to the bind request, success and failure codes there. The same goes for the login, POI and location codes in the other screens. An enum won't fit, because setResult and the handler switch cases need int constants. The constant names carry an existing "RESUTL" misspelling. I'll keep it, because the names need to match wherever they are defined. The values must stay exactly 286, 287 and 299, so existing behaviour is preserved. A test should check that a failed pairing still makes the search screen rescan, and that a successful one closes the chain back to the caller.